When a stored key sequence is replayed on the second dial plate, "*" keys are silently dropped, and any other non-digit key would break the loop. Every typed key, including "*", should reach the call in typed order, so IVR/conference codes work.

Right now the loop over the stored list skips empty entries and "*". It sends everything else through Integer.valueOf to CallMgr.reDial. So a star never reaches the call. A key like "#" would probably throw NumberFormatException and stop the rest of the sequence. The real mapping from key to DTMF code is already defined by CODE_ARRAY, where "*" sits at index 10. The decimal value of the text is the wrong source.

I will look each key up with Arrays.asList(CODE_ARRAY).indexOf(pwd) and send that index. This keeps one table for the mapping and avoids a second hand-written switch. Keys that are empty or not found (index -1) are skipped, so odd input is ignored instead of crashing. Arrays may need importing here. A test should show that a sequence with "*" sends code 10 in position, that digits keep their order, and that an unknown key is skipped.